The carousel pager adapter uses two in-house helpers for small jobs. NumberUtils rounds the scaled card width and height to whole pixels. StringChecks decides whether a backdrop URL, poster URL or description is blank. Both jobs are already covered by Kotlin's standard library, which the file already uses. Keeping private copies means more code to maintain and a risk that their behaviour drifts from the standard one. The adapter should rely on the standard library for these checks and keep its current behaviour: clamping, image fallback and hiding of blank descriptions.

The adapter computes the card size by multiplying the carousel card's width and height by a scale. The scale takes the density when density is not below 1.0f. Each product is rounded with NumberUtils.roundToInt and clamped to at least 1 pixel. The image URL is picked from the backdrop path and then the poster path, with StringChecks.isBlank turning blank strings into null. The description gets the same treatment, and a null description hides its view. The file already imports Intrinsics and CollectionsKt from the Kotlin runtime, so pulling in more standard helpers adds no new dependency. The in-house helpers duplicate what MathKt.roundToInt and StringsKt.isBlank already do.

The plan is to import kotlin.math.MathKt and kotlin.text.StringsKt and call them at each of these sites. I prefer that to keeping thin wrappers, because the wrappers add nothing here. One detail needs a check. MathKt.roundToInt on a float rounds half up and throws on NaN. I should probably confirm that NumberUtils behaved the same way, although the scale and card size are probably never NaN. The existing clamps to 1 stay in place, so tiny sizes still yield 1 pixel. StringsKt.isBlank treats whitespace-only strings as blank. If StringChecks used a narrower definition, the fallback and hiding would change for such inputs, so that also needs a look. Other call sites of NumberUtils and StringChecks elsewhere may need the same treatment before the helpers can go, and that still needs a look.

A test should pin down four things. Widths and heights that round below 1 clamp to 1. Fractional sizes round as before. A whitespace-only backdrop falls through to the poster. A blank or whitespace description hides the description view.